The helper in ScriptOpcodes that pulls six bits out of a component's click mask has a name and comment that call those bits the component's "type". They are not the type. Opcodes 1800 and 2800 use it, so anyone reading the script handlers gets a false idea of what they return. The name and comment should say what the bits actually mean.

Today the helper shifts the packed click mask right by 11 and masks it with 63, which gives a 6-bit field starting at bit 11. Its comment says "the type occupies 6 bits". The component's type is a separate property. Judging by the uses, this field in the click mask holds the flags for what the component can target. Both callers feed it the result of InterfaceManager.getClickMask: opcode 1800 for the selected or hovered component, and opcode 2800 for a component looked up by id. The only problem is the naming, and that makes those opcodes hard to read.

I'll rename it to extractTargetFlags and update the comment to match. The shift, the mask and what each opcode pushes onto the int stack all stay the same. I'm keeping it as a static helper rather than inlining the bit operation at both call sites, so the field layout stays documented in one place. This change only touches the two call sites in this file, so I still need to search the project for any other caller of the old name. A test should check that opcodes 1800 and 2800 still push (mask >> 11) & 63 for a known click mask.